isKnownBoxType can give the wrong answer. It only scans a fixed 29 entries of boxTypes, so any type added to the table beyond that is silently ignored. In one branch it also checks a fixed value instead of the caller's type. It should check the actual type against every entry in the table.

Right now isKnownBoxType scans boxTypes with a hard-coded bound of 29. The comments on the array and on the loop both warn that the two must be kept in step. That is exactly the kind of coupling that breaks silently: a new entry past index 28 is never matched, and a shorter array would throw. There is also a branch where, if fullBoxOnly is false, boxType is overwritten with the constant 1751476579 before the loop. From then on the lookup ignores the value the caller passed and checks that constant instead. I want the method to answer for the type it was given.

So I'll drop the reassignment and let the loop run to boxTypes.length, indexing the static array directly instead of through a local reference. The fullBoxOnly early return stays as it is. I'll also shorten the Javadoc on boxTypes, since the warning about the length is no longer true. Callers of this path probably need a look to make sure none of them relied on the substituted constant.

A test should check two things. Every entry in boxTypes, including the last one, is reported as known. In the branch where fullBoxOnly is false, the result now depends on the caller's own type rather than on 1751476579.